The long-connection code is hard to read because it calls the CometD client and transport through single-letter methods. Examples are a(...), c(), b(channel).a(listener), g() and h(). A reader cannot tell which call is the handshake, which is the timed wait, which subscribes or unsubscribes, and which aborts. The connect and disconnect paths should read in terms of handshake, wait for a state, subscribe and unsubscribe, disconnect and abort. Their timing and outcomes must not change, so the logic can be checked and maintained.

In ConnectTask, the run path builds a LongPollingTransport through LongPollingTransport.a and starts the client with c(). It then waits up to 3000 ms for CONNECTED through a(3000L, ...) and stores that first result in connected. On success it subscribes the listener through b(channel).a(listener). On failure it allows up to 1000 ms to reach DISCONNECTED, then waits another 3000 ms for CONNECTED, and that second result only chooses the log line. Nothing about this behaviour needs to change. The problem is only that the calls do not say what they do. I am renaming the call sites to create, handshake, waitFor, getChannel and subscribe. In JettyConnect.disconnect I use getChannel(...).unsubscribe, disconnect, waitFor with 2000 ms, and abort. The arguments, timeouts, branches and log text stay exactly as they are.

The client and transport classes have to expose these names for the call sites to compile. Other callers of the old short names probably exist, so I need to search for them and update each one. The same pass renames HttpRequest.prepare to LoadRequest.applyDefaultTimeout and ArticleSegment.isPhoto to checked, so those uses need updating too. A test should pin the sequence: the handshake is followed by a 3000 ms wait for CONNECTED. Subscribe should be called only when that first wait succeeds. Disconnect should leave connected true when the 2000 ms wait for DISCONNECTED times out.